Two layers with the same total pixel count never compare as equal, not even a layer compared with itself. Sorted sets can keep both, but cannot find or remove a layer again. Same-size layers from different files should both be kept and stay findable. The ordering should also be consistent in both directions.

Today compareTo orders layers by getTotalPixelMatrixSize, descending. When the sizes are equal it returns 1 unconditionally. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) both come back positive, and x.compareTo(x) is never 0. A TreeSet therefore keeps both same-size layers. But contains and remove walk the tree using that comparison and never land on a match, so lookups fail. The descending order may also drift depending on insertion order.

To break ties I compare getFile(). File is Comparable, it is antisymmetric, and it gives 0 only for the same file. I still need to check whether getFile() can be null for layers that get sorted, because that would throw. The Javadoc should describe the new tie-break.

A test should build two same-size layers with different files and check three things: the two comparisons have opposite signs, a TreeSet holds both, and contains and remove succeed.